Several shared game-state fields carry names that do not match what the game does with them. The day counter is called a week number. The bank deposit is called expenses. The loan balance is called assets. Player health is called reputation. The owned safe is called insurance. The tests read like nonsense as a result: hospital treatment raises "reputation" and the money lender adds to "assets". That makes rules hard to review and easy to get wrong. Please give these fields and the day-advance routine names that say what they mean, with game behaviour unchanged.

Right now GameState exposes weekNumber, expenses, assets, reputation and hasInsurance, and MainCanvas has advanceWeek. The tests show what each really holds. The bank moves money between cash and expenses: depositing 600 out of 1000 cash leaves 600 in expenses. The hospital charges (100 - health) * 4000 to bring reputation up to 100. The lender's loan lands in assets. The daily tick adds interest to assets and to expenses, and a debt that is too large ends the game. The second item sold by the estate agent sets hasInsurance. The counter the jobs test waits on reaches 7, which is a day, not a week.

The cause is only naming. The values are right, but the labels describe something else, so every reader has to translate. The plain fix is a straight rename: weekNumber becomes day, expenses becomes deposit, assets becomes debt, reputation becomes health, hasInsurance becomes hasSafe, and advanceWeek becomes advanceDay. I could add comments on the old fields instead, or add new fields and leave the old ones as aliases. Comments leave call sites misleading, and aliases mean two names for one static, which invites the two to drift apart. A full rename across the project is cleaner. The wealth screen in MainScene gets the same treatment, so its bankOptions, storeOptions and insuranceOptions arrays and their display texts match the 存款/货物/仓库/保险柜 labels they already show.

I must not change any number or rule along the way. The hospital price per point, the interest figures in the daily test (6005 growing to 6605, 199 growing to 200 while 99 stays 99), and the end-of-game threshold for debt against cash all stay as they are. I am not touching game.week. It is a separate field on MainCanvas, and the jobs test still expects it to be 2. That also means "day" and "week" now name two different counters, which is the intent. The random-event test mixes health and debt in one event, so that rename has to be right in both places.

Every use outside the tests needs the same rename. That covers the bank, lender, hospital and agent scenes, the random events in MainCanvas, the final score buckets, and probably any save or load code that lists these fields. Whether saves depend on field names still needs a look. I expect they store values by position, but I will check. The strings shown to the player do not change.

For tests, I update the jobs, rules and canvas tests to the new names and leave every expected value as it is. Because the values do not move, the tests pin down that the rename is purely cosmetic. Deposit and withdraw amounts, loan size, hospital cost, the safe flag after purchase, the daily interest rounding and the debt game-over all keep passing with the same numbers.